The watermark presenter still writes its bitmaps through the old image-file utility in the watermark image package. It does this for the video mark PNG, the logo PNG and the merged collage JPEG. Bitmap saving is being consolidated into one shared helper in the tool utilities, and this presenter should use that shared path like the rest of the app. The files written, their locations, names and compression formats must not change, because the video command and the collage list depend on them.

WatermarkPresenter currently calls ImageFiles.save at three points. It writes the mark bitmap as a PNG to a timestamped "mark_" path, whose timestamp is shared with the logo file and the output file. It writes the logo bitmap as a PNG to a matching "logo_" path before it builds the overlay command. It writes the merged collage bitmap with BitmapPool.COMPRESS_FORMAT to a "yishan_" path under the puzzle directory, and that path then goes into collagePhotoPaths. The only link to the old utility is the ImageFiles import. The need is to stop depending on that class and route all writes through app.main.tool.util.ImageFileHelper.saveBitmap.

I am keeping the same call shape of path, bitmap and format, so this is a one-for-one swap. Each site keeps its own format argument. I am not restructuring the presenter, for example by folding the mark and logo saves into a local helper. That would blur a change that should stay purely mechanical. Surrounding code such as the LocalAlbumFragment permission check is also moving to shared entry points, so this file probably is not the only caller to migrate. I still need to check whether anything else in the project uses ImageFiles before that class can go.

The main risk is a difference in behaviour between the two savers. That covers whether saveBitmap creates missing parent directories, what it does with a null bitmap, whether it recycles the bitmap, and what quality it uses for JPEG. The logo and mark files must exist on disk before the command that references them runs. The collage file must be complete before its path is added to the list. A test should check that the mark and logo PNGs and the collage JPEG are written at the expected paths, in the expected formats, and that they decode back to bitmaps of the original size.